The app-instance accessor is being migrated from the getAlrarelApp function to a Context extension property. The chat room's message collector still uses the old form, and the class is private, which blocks use and testing from elsewhere in the module. It should follow the new accessor and be reachable within the module.

ChatRoomMessageCollector currently reaches the application object with getAlrarelApp(context).appVisible when a newly seen message from the other side arrives. It plays the tap sound only while the app is visible, and it reports the read either way. Other files in the same migration already move to ctx.alrarelApp and the com.alrarel.app.alrarelApp import. So I'm switching this file's import and the call to context.alrarelApp.appVisible. The behaviour stays the same: same visibility check, same sound, read still sent for conversation.id. Whether getAlrarelApp still exists elsewhere needs a look. Any file still importing it probably breaks if it goes away.

I'm also widening the class from private to internal, as the screen code is doing with loadJobs. It can then be built and driven from a test or from another file in the module, instead of staying hidden in this file. A test should check three things. A new message from another sender plays the sound only when appVisible is true. It is marked read regardless of visibility. Existing messages and the user's own messages do neither.